Several request handlers in PhotoEngine show a failure toast but never tell the caller. Callers waiting on the callback, for example to hide a loading state or re-enable a button, get stuck. Every failure path should notify the callback's failure method. The OSS upload failure log should also stop crashing when the client exception is null.

Right now each response handler checks for success and calls cb.successCallBack. On the else branch it shows a toast such as "失败", "获取失败" or "标签保存失败" but never calls the callback. In the photo label handler there is a second hole: when the response succeeds but msg.getData() is null, nothing is called at all. So the caller's callback is left waiting forever. In the OSS upload onFailure, the log message calls error.toString(). The SDK can pass a null ClientException when the failure is a ServiceException, which would throw inside the failure handler before cb.failCallBack(null) runs.

I'll add cb.failCallBack("") on each of those else branches, including the null-data case. I'll pass an empty string rather than a message because the toasts already show the user-facing text. For the log, I'll print error if it is non-null and otherwise serviceError, using string concatenation so nothing gets dereferenced. A test should check that each failure response calls failCallBack exactly once. It should also check that an upload failure with a null ClientException still reaches failCallBack.